Two gateway flows never finish today. In the first, the user opens the connected Wi-Fi page, chooses to replace the gateway, and the dialog finds the gateway they are already on. Confirming should take over that gateway and rename it after the Wi-Fi name. Removing the network afterwards should unbind it and close the screen. In the second, an unbound gateway on the phone's Wi-Fi is bound from the network management page. It should be bound, named after the Wi-Fi, and the page should show how many devices are online. Both flows need end-to-end coverage against the NCE stub so they stay working.

Right now the Confirm button in `NceReplaceGatewayDialog` calls `onOk()` and then `dismiss()` straight away. The dialog has a `NceReplaceGatewayVM` whose `connState` carries the flow through its steps. Dismissing on confirm tears the dialog and its observers down before any replace step can run. So the "own gateway found" path ends without replacing anything, and the gateway never gets the Wi-Fi name.

The fix I want is small: Confirm moves `connState` to `NceReplaceGatewayVM.ConnState.ReplaceGateway` instead of dismissing. The state machine already exists, so advancing it reuses whatever the dialog does for that state. I still need to check that the observer handling that state runs the replacement and closes the dialog itself. If it doesn't, the dialog would stay on screen. Calling the replace logic directly from the click listener would duplicate that observer and skip its error handling, so I would rather not.

The second problem is in `CheckGatewayPwdResultInnner`. After the password check, the code probably reads `getLoginGatewayResultInnner()` to get the login outcome and the local token. When the response only fills `success` and `localToken`, that nested object is null, and the bind or replace step has nothing to go on. I will make the getter build a `LoginGatewayResultInner` from `success` and `localToken` the first time it is read, and only when none was set. An explicitly set login result is left untouched, and the built object is kept so later calls return the same instance. Doing this once in the getter is simpler than null-checking at every caller.

The test needs the phone to look as if it is on the gateway's Wi-Fi. I will write a helper that sets the `WifiManager` connection info with SSID "Home-2.4G". It sets the DHCP gateway to `0x0100007F`, which is loopback in the little-endian form `DhcpInfo` uses, so the stub on this machine is the gateway. It also marks the Wi-Fi network as connected in `ConnectivityManager` and grants `ACCESS_FINE_LOCATION`, since reading the SSID probably depends on it. The second test signs in through `SignedInAccounts`, so teardown must also call `SignedInAccounts.close()`. Otherwise the signed-in state leaks into other tests. That test also sets an `ANDROID_ID` in case the bind request identifies the phone by it; I still need to confirm it does.

The first test opens `WifiConfigActivity` and waits for the nickname "Home". It then goes to `ConnectedWifiFragment` and presses replace. It waits until Confirm is enabled, which means the own gateway was found, and confirms. After that it checks that the stub's gateway `familyName` becomes "Home-2.4G". Finally it removes the network through the common dialog and checks that the gateway is unbound and the screen finishes.

The second test starts with the gateway unbound. It hosts `NetworkManagementFragment` in a plain `FragmentActivity` and initialises `SelfcareActivityVM`. It waits for the `NceBindGatewayFragment` child, joins the Wi-Fi, presses Start, and confirms in `NceGatewaySetupDialog` once it is enabled. It checks that the gateway is bound and named "Home-2.4G", and that `tvDeviceCount` shows "2": the laptop and phone are online, the tablet is not. That count pins that only online devices are counted.